In the workflow user-selection screen, the code that filters out users already assigned to a document still casts every entry of the user list response to GetUserListResponse before reading its login name or adding it to the selectable list. The cast is now redundant noise, and it hides whether the collection is properly typed. Please drop these casts so the filtering reads cleanly. Which users remain selectable must not change, in either the parallel or the non-parallel case.

Right now, for each user i in response.getUserListResponseCollection(), the loop scans workflowUserDetailsList for an entry with the same login name and the same document id as preValidatedWorkflowOperationObjectInfoList.get(documentDisplayCount). When isParallel is 1 the stage id must match as well. If j reaches workflowUserDetailsList.size(), nothing matched and the user goes into getUserListResponseList. Each comparison and each add casts the element to GetUserListResponse, which suggests the collection getter once returned a raw or Object-typed list.

I plan to remove all four casts and call getLoginName() straight on the element, adding it as it is. This only compiles if getUserListResponseCollection() returns a list typed as GetUserListResponse. I probably need to make that generic change in the response model, which is one of the other files changing, and I still need to check that. Adding an element type there is better than keeping the casts, because a wrong element would then fail at compile time instead of with a ClassCastException at runtime. I'm leaving the matching rules alone: both branches keep their separate conditions, and the j == size test still decides whether a user is added.

Other code that reads the same collection with casts should probably be cleaned up too. A test should confirm, for both parallel and non-parallel modes, that a user already assigned to the current document (and, in parallel mode, the same stage) is left out, and that everyone else is still offered.